The parameter names in the HLAInterface methods are confusing and inconsistent. publishInteractions calls its handle interactionRP, sendInteraction calls it firstResponderInteract, and getParameterHandle calls it car_interactionClassHandle. These look like leftovers from particular federates, not names for a general interface. The name lookups take a parameter called str. Anyone reading the interface, or getting IDE hints while implementing or calling it, sees misleading names. The parameters should have neutral, consistent names that say what each argument is. Signatures, types and behaviour must not change.

The interface takes an InteractionClassHandle in several methods, but the parameter has a different name in almost each one. subscribeInteractions already uses interactionClassHandle. publishInteractions uses interactionRP, getParameterHandle uses car_interactionClassHandle, and sendInteraction uses firstResponderInteract. The last two name a specific domain such as cars or first responders, which makes little sense on a general HLA wrapper. The meaning of interactionRP is unclear. The string arguments of getInteractionClassHandle and getParameterHandle are just str, which tells a caller nothing. The Javadoc next to getParameterHandle talks about "the given interaction class", so the names should match that wording.

I will use interactionClassHandle for every handle parameter, to match subscribeInteractions, and name for the string lookups. I am not renaming methods or changing types and throws clauses. Parameter names are not part of the Java signature, so callers and implementors stay compatible. Changing the signatures would be a much bigger job for no gain. The implementing class HLAInterfaceImpl should change too. Its getInteractionClassHandle and getParameterHandle use str, and those become name so the implementation reads like the interface. Its getParameterHandle keeps handle as the first parameter name. That is harmless and outside the scope of this cleanup. Other implementations or callers probably need nothing, but a quick search for the old names is worth it, in case Javadoc @param tags or comments mention them.

There is no change in behaviour, so there is nothing new to test. The existing tests just need to compile and pass as before. That is enough to show the interface and its implementation still line up. If anything, a compile check of every HLAInterface implementor is the useful guard.